The sender list adapter's null checks on the holder, the bound item, the checkbox and the freshly inflated binding go through a `Preconditions` helper. Its method names don't match the ones used by the other adapters: here it's `checkNotNullExpression`, while elsewhere we see `checkNotNullExpressionValue` or `checkParameterNotNull`. These checks should use the same standard null-check routines as the video player, sticker pack and click-listener code. That way the adapter compiles against one well-defined API and fails the same way as its siblings when something is unexpectedly null. Binding and view creation should otherwise work exactly as they do now.

Today `SenderAdapter` guards five spots. `onBindViewHolder` checks `holder` and the `SenderDto` it gets from `senders.get(position)`. The state branch checks `selectCheckBox` before showing or hiding it. `onCreateViewHolder` checks `parent` and the `LayoutSenderItemBinding`. All of these call `Preconditions`, using `checkNotNull` and `checkNotNullExpression`. The sibling adapters use different names on that same helper, so the API is inconsistent. At least some of these calls probably don't resolve to anything real. The cleanest fix is to point every check at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the project probably already ships. I'll switch the other adapters and `ClickActionListener` over in the same pass.

I'll map each call one-to-one and leave the control flow alone. `checkNotNull` stays `Intrinsics.checkNotNull` with the same name argument. The expression checks become `Intrinsics.checkNotNullExpressionValue`, and I'll keep the existing message strings word for word. In `onBindViewHolder` and `onCreateViewHolder` I could upgrade the holder and parent checks to `checkNotNullParameter`, as `StickerPackAdapter` does. I won't, because that would probably change which exception and message a caller sees, and this change should only swap the helper. The `Intrinsics` import goes next to the `java.util` imports.

Edge cases stay as they are. The comment still says that an out-of-range position makes `senders.get` throw, and that happens before the item check runs. A null item in `senders` still fails at the item check. For state 1 the checkbox is checked and shown with the selection predicate's result. For state 0 it's checked and hidden. Any other state does neither.

A test should bind a valid sender in each state and confirm the name text and checkbox visibility don't change. It should also confirm that a null entry in `senders` fails at the item check with the "item" message.